On a device with no store app, tapping a button that opens an app's store page crashes instead of doing anything useful. The store page should open in the browser when no store app can handle it, and the screen should stay open and usable.

Right now openMarket builds a market://details intent and hands it to start, which calls context.startActivity with no guard. Where nothing resolves that scheme, as on devices without a store, startActivity throws ActivityNotFoundException and the screen dies. The fix belongs in this helper, not in each caller such as the hub's store button, so every user of openMarket gets the same behaviour. I'll have start catch ActivityNotFoundException and report success as a boolean. If the market intent fails, openMarket tries the web store URL for the same package. If that also finds no taker, start simply returns false and nothing happens, which is better than a crash.

Checking resolveActivity up front is the other option. But catching the exception covers the real failure directly and avoids package-visibility quirks.

A test should make the activity check strict, register only a browser for the web URL, and click the store button. It should then assert that the next started intent carries the web URL and that the activity is not finishing.